Dialog helpers in this app go by several overlapping names: showAlert, showAlertDialog, showMessageWithAction, showForceDialog and others. Each one just shows a single-button dialog with a title, message and button. The insurance payment dialog should use the app's single consistent way of showing these prompts, and users should see the same messages as before.

Today InsurancePayDialog calls DialogUtils.showAlertDialog in two places. One is the catch block when launching the bank app through an ACTION_VIEW intent fails, where it says "您的设备没有安装[哈尔滨银行直销银行]". The other is when status is "0", where it says the user may not use credit payment. The title in both cases is AppPrefs.getString("app_name", "提示"). DialogUtils is being consolidated across the project. The single-button variants that take a click listener (showAlert, showMessageWithAction, showForceDialog, showNoticeDialog) become showDialog. Listener-less info prompts go to showInfoDialog, and showChoiceDialog becomes showTwoButtonDialog.

These two calls probably pass a button label and a listener after the message, so they belong to showDialog rather than showInfoDialog. I still need to check the full argument lists to confirm this. I also want to check that the two-button bind-card call in the same method matches the renamed API. A test should confirm that both dialogs still appear with the same title fallback, the same message text and working buttons.